The signature profile codes 1 and 2 are written as bare integers throughout the trace and signing code. That includes the identity trace's private-key fields, scheme name and standard reference. Readers have to remember which number means ECDSA secp256k1 and which means RSA-PSS-3072. The comparisons should use the named profile values from SignatureProfiles instead, so intent is clear and the values can't drift. Behaviour must stay exactly the same.

In IdentityTrace, privateKeyFields checks `profile == 1` to show a hidden 32-byte signing key. It gives a PKCS #8 note otherwise. scheme maps 1 and 2 to the ECDSA and RSA-PSS strings and sends anything else to SignatureProfiles.label. signatureStandard checks `profile == 2` for the RFC 8017 reference and falls back to the SEC 1 text. The numbers carry meaning only through comments. Meanwhile SignatureProfiles already exists and is used for labels. I will use its ECDSA_SECP256K1 and RSA_PSS_3072 values so each branch says what it means.

I replace literals only and leave the branches alone. That keeps the current quirks: an unknown profile still gets the PKCS #8 note and the SEC 1 standard text. I need to confirm the constants really are 1 and 2, or every mapping shifts. The same cleanup belongs in EndorsementTrace's primitive, standard and signature offset. It also belongs in SignatureSidecar.algorithm and the scheme options list. In the nearby code I also swap the role and certificate codes for named values.

Tests should pin profile 1 to the hidden 32-byte field and "ECDSA secp256k1 · SHA3-256". Profile 2 should map to the RSA scheme and the RFC 8017 text. An unknown value should go through SignatureProfiles.label and get the SEC 1 text.